The file picker's FileUtils leans on opaque helper classes from unrelated library packages for two basic jobs. One produces the formatter that formatDate uses, and formatDate throws ClassCastException unless that helper returns a SimpleDateFormat. The other sorts directory listings. Nobody can tell from the code which date pattern is used or what order files come back in. Dates should format in a readable fixed pattern in the device locale, and listings should show folders before files, sorted by name without regard to case.

Right now dateFormat is a QaWave_2 holder built in a static block from a QaCore_2 factory. formatDate casts whatever its get() returns to SimpleDateFormat, so the date pattern is hidden and a wrong type means a runtime ClassCastException. The listing method sorts with a QaNode(4) comparator, and what ordering it produces is unclear. Its doc comment only says "the picker's file comparator". Both helpers sit in androidx.emoji2 and lottie packages that have nothing to do with file picking, so the behaviour can't be read or reasoned about here.

SimpleDateFormat isn't thread-safe, and formatDate can probably be called from adapter binding as well as background loading. So I'll keep the existing "holder whose get() yields the formatter" shape but back it with a ThreadLocal<SimpleDateFormat> that creates "yyyy-MM-dd HH:mm" in Locale.getDefault(). That keeps dateFormat.get() working for any other caller of the public field and removes the cast. One shared static formatter would need synchronisation, and building a new one on every call is wasteful when lists are being scrolled. The guard that returns an empty string for timestamp <= 0 stays as it is. For sorting I'll write an inline comparator: directories before files, then compareToIgnoreCase on the name. The list from Arrays.asList is still sorted in place, which it allows. The doc comment needs updating to describe that order.

Other code that touches dateFormat should still be checked, since its declared type changes from QaWave_2 to ThreadLocal. Tests should check three things. formatDate of a known timestamp gives the expected pattern under a fixed default locale and time zone. Zero and negative values give "". A mixed directory lists folders first, with names like "b", "A", "c" ordered case-insensitively inside each group.